Values set through FeedSettingsBuilder end up in the wrong fields of the underlying TradeRequest message. The type, page size, offset and count each overwrite a different field than intended. Each setter should write to its own matching field so that feed requests carry correct settings.

Right now each FeedSettingsBuilder setter calls copyOnWrite() and then an apply helper on app.proto.TradeRequest, but the helpers are paired wrongly. setType writes through applyOp, setPageSize through applyItemidx, setOffset through applyAppmsgid, and setCount through applyMsgid. The correct pairing is type to applyItemidx, page size to applyMsgid, offset to applyOp and count to applyAppmsgid. So I only need to remap which helper each setter calls. The names of the helpers do not obviously match the setter names, so I should check the field-number mapping in TradeRequest again before trusting it. The copyOnWrite call and the fluent return of this stay as they are.

The other option would be to rename the setters to fit the helpers. That would break callers, so I prefer fixing what each setter writes. Any getters or parsing code that reads these fields back probably need the same remapping and are worth a check. A test should set four distinct values through the builder and confirm each one lands in its own field, with none of them overwriting another.